When DrawActivity reads a picked image's EXIF orientation, the stream it opens for that purpose is left unclosed whenever building the ExifInterface throws. This leaks file handles. The stream should always be closed, whether reading succeeds or fails, and the orientation should still be read the same way.

Right now the code reopens `inputStream` from `contentResolver.openInputStream(uri)`, passes it to `new ExifInterface(...)`, and only then calls `close()`. If the ExifInterface constructor throws, for example on an unreadable or malformed image, that `close()` never runs and the stream leaks. The enclosing code probably catches the exception, so the problem never shows up as a crash. The close only happens on the success path, which is the root of it.

I'll open the stream in a try-with-resources of its own, give it a separate `exifStream` name, and assign `exifInterface` inside that block. The stream then closes on every path. Reusing the `inputStream` variable in a finally block would also work, but it ties two unrelated reads to one variable and is clumsier. A null return from `openInputStream` is possible. Try-with-resources skips closing a null resource, so the behaviour on that path still needs a look. The orientation lookup afterwards stays unchanged. A test should confirm the stream is closed both when EXIF parsing succeeds and when it throws.